The text-overlay screen and the background-colour screen are harder to read than they need to be. Every place that reads a palette colour from the colour adapter has to cast the item to Integer. Several locals also have one-letter names, such as `s` for the entered text and `b` for the captured bitmap, and in the background screen the seek bar values are `i`, `b` and `n`. I'd like this cleaned up so the colour lookups read directly and the names say what they hold. Behaviour must stay exactly the same: colour picking, adding a sticker, scaling and saving to the gallery.

Today, when a palette colour is tapped in ImageAddTextActivity, the code calls `adapter.getItem(position)`, casts the result to Integer and passes it to `setTextColor` on the sticker being edited. The add button does the same with the selected index before calling `onAddTextSticker`, and AddBgActivity uses the same cast in `setBackgroundColor`. Those casts only exist because the adapter's item type is not visible to callers. Besides them, the entered string is called `s`, the captured image `b`, and in AddBgActivity the seek bar callback uses `i`, `b` and `n`, and `pathToBitmap` names its file `sFile`.

I want the casts gone at the call sites, not wrapped in a helper. That only compiles if `getItem` on the colour adapter is declared to return Integer, so the adapter probably needs to be typed on Integer. I still need to check that class and anything else that calls its `getItem`. A helper such as a `getColor(position)` method would add a name for something the type system can express directly. Because every call site in both activities casts the same way, they should all change together.

On edge cases: the cast is followed by unboxing to int, so a null item would already throw. Dropping the cast leaves that the same, since the unboxing still happens. The renames are purely local: `text` for the content string, `bitmap` for the captured view, and `progress`, `fromUser` and `scale` in the seek bar listener. The capture still takes `ivImg` alone when there are no stickers and no canvas background, and takes `flCanvas` otherwise. The gallery save, the "dearxy" folder and the "image" extra are untouched. The existing comment warning that progress must stay within 0 to 10 for `mapValue` still applies.

There is no behaviour to test beyond compiling. I'd still check by hand that tapping a colour recolours the sticker under edit. A new sticker should take the selected colour, the background colour should update, and saving should still return a path and close the screen.